Saving on the multi-page edit screen writes the page files and then jumps straight to opening the document folder. The app's document list is never told about that save, so a new scan may not show up in the list, and a re-edited one keeps stale data there. Save should record the document, adding it when it is new and updating it when the folder is already known, and only then open it. Save should also go through the same premium and trial prompt as the other scan screens, so that screen behaves consistently with the rest of the app.

Right now the fragment's save button just sets pendingAction to "Save" and calls showAdThenRun. saveImagesToDirectory writes the bitmaps on the IO dispatcher, hides the progress bar on the UI thread and calls openDocument(documentDirectory.toString()). Nothing touches the document store, so the list shown elsewhere depends on whatever else happens to refresh it. The purchase check here is PurchaseUtils.isPurchased(activity), and the dialog contract is the old DialogListener with onDialogDismissed.

The store needs to decide between insert and update. When the save finishes I observe filterViewModel.documents, look for an entry whose path equals documentDirectory, and then on the IO dispatcher run documentDirectoryJob(stored, this) for an existing document or AddDocumentJob(this).run() for a new one. Both jobs end by opening the document, so openDocument is no longer called directly from the save. I prefer keying on the directory path over a separate "is new" flag carried through navigation arguments. The path is the one thing the fragment already gets from its arguments, and it matches how a document is identified once it is stored. A null documentDirectory simply finds nothing and goes down the add path, which is the reasonable fallback.

For the save button I want the shared premium and trial flow the other scan screens use. So save gets a DialogClickListener built with this fragment, index 1 and the premium dialog binding that is already inflated in onViewCreated. A TrialDialog is created next to adHelper. editViewModel.loading is observed with a MultiLoadingObserver, so that closing the trial dialog lets the stored action, the save, continue. The dialog contract moves to PurchaseCallback, so the override becomes onPurchased, and it still calls runPendingAction. The purchase check for the banner becomes MyApp.prefHelper.isAppPurchased(), which is what the other screens read. When it reports purchased, the premium icon is still hidden as before.

These helpers live outside the fragment and have to read and write its state. So binding, canLoadPreview, isFirstLoad, pendingAction, the per-page lists (imagePaths, exportFlags, originalBitmaps, tempBitmaps, exportPaths, selectedFilterList), counter, documentDirectory, currentImagePath, documentDir, activity, the view models, exitDialog, and openDocument, saveImagesToDirectory, navigateBackWithNote and filterPreview lose their private modifier. The Java-facing ones get @JvmField. The parallel-list invariant documented on those lists still has to hold, so the outside code must append and read them together exactly as the fragment does.

Other adjustments follow from the renamed dependencies. The imports move to app.binding.PremiumDialogBinding, app.premium.ui.OptionsDialog and PurchaseCallback, and the ads BannerAdManager, with aliases so the existing names keep compiling. ImageEnhancer's methods are now enhanceContrast, enhanceDocument and grayscale, and I switch the auto and magic filter paths and filterPreview over to them. The interstitial loading view's container is now taken from its root. showAdForAction takes a non-null String, which is worth checking at the remaining call sites.

A test should pin down a few things. Saving a folder whose path is already in documents updates that entry and does not add a second one. A new folder gets added. The document opens after the store write, not before it. The save action still runs after the trial dialog is closed or a purchase completes. When the app is purchased, no banner loads and the premium icon stays hidden.